The command-line tests only check what ends up on standard output, so much of the tool's behaviour is untested. Nothing confirms that several input files are processed in the order given, that a missing file is skipped with a warning rather than aborting the run, or that a macro given with -D is visible to the files. The messages for -help, -version, an unknown option and an option without its value go to standard error and are never checked either. These behaviours should be pinned by tests so they cannot regress unnoticed.

The test helper `run` in MainTest is static. It swaps System.out and System.in, runs Main and returns only the captured standard output. System.err is left alone, so any warning or usage text goes to the real console and cannot be checked. The existing -D case only confirms that a define inside the file overrides the one given with -D. It says nothing about input order, missing files or whether the -D value is ever used. I want to capture standard error without changing how the existing calls use `run`. So I make `run` an instance method and keep the captured stderr in a ByteArrayOutputStream field. The field is reset at the start of each run, and System.err is restored in the same finally block as out and in. Returning a pair instead would mean rewriting every caller for little gain.

For input files I write a small first file containing "[[who]] ". I pass it, then a nonexistent none.txt, then the existing program file, with -D who=you. The expected output is "you Hello world!". That pins three things: files are read in order, -D defines a macro the first file can use, and the missing file does not stop the rest. The warning must mention none.txt and "not found". I match with contains because the full temp path comes before the name.

A second test covers -help, whose text should include the call syntax "[[name;arg1;arg2;...]]". It also covers -version, which should start with "PMP: Macroprocessor", then "Unknown option: -x", and "Missing argument." for a bare -o. I still need to check two things in Main. It must not call System.exit on these paths, or the test JVM would stop. It also must write through System.err at call time rather than through a stream cached earlier, or the capture sees nothing.